The download code uses vague variable names such as gLength, length, temp and tempDir for the progress callback, the bytes read per chunk and the file path. This makes the download and progress flow hard to follow. These should be renamed to say what they hold, with no change in behavior.

Right now the update service builds an anonymous MyDownfiletoDisk.getcurrentLength and calls it gLength. It hands this to the MyDownfiletoDisk constructor, which stores it in a field called length. The field has nothing to do with a length. It is the callback that writes the running byte count into DownedFileLength. Inside downfile, the parameter tempDir is actually the full save path built from todirname and filename, and temp holds the bytes read per chunk. I'll rename these to progressListener, filePath and bytesRead, with listener as the constructor argument.

I'm keeping the getcurrentLength interface and its setcurrentsize method as they are. Renaming them would reach every implementer, and other callers probably need a look first. The rename is purely local, so behavior stays the same: 1024-byte reads, a cumulative count passed with true, then the flush. A quick download test should confirm that the file is written to the given path and that the reported progress equals the total bytes.